The cookie store writes each host's list of cookie tokens to shared preferences. To get those keys it casts the host's inner map to `AbstractMap`, which is noisy and ties the code to one map implementation. We want the plain map keys used directly, with unchanged persistence behaviour.

In both the remove path and the add path, the store looks up the inner map for `httpUrl.host()` in `cookieMap`. It casts that map to `AbstractMap<String, Cookie>` only so it can call `keySet()`, then joins the keys with commas via `TextUtils.join` and stores the result under the host key. `keySet()` is part of `Map` itself, so the cast adds nothing. It only risks a `ClassCastException` if the inner map's type ever stops extending `AbstractMap`. The declared type of `cookieMap` is probably already a `Map` of `Map`s, and I still need to check that `get()` returns a type that exposes `keySet()` without a cast. I will drop both casts and the `AbstractMap` import, which nothing else appears to use, rather than introduce a helper or change the field's type.

The written value stays the same. In the remove path, an emptied inner map still yields an empty string, and the empty map still stays in memory, as the existing comment says. A test should add two cookies for a host and check that the stored preference lists both tokens comma-joined. It should then remove one and check the list shrinks, and remove the last and check the list becomes an empty string.